The helper functions that open the privacy policy, share a video and open the current design no longer build. The application singleton and the app repository now expose different accessors from the ones these helpers still call. The helpers should compile against the current APIs and keep their behaviour, because the privacy flow, sharing and reopening a design all depend on them.

Right now openPrivacyPolicy and handleUri get the application through VideoInvitationApplication.getInstance(), and openCurrentDesign asks MainActivityKC.instance.appRepository?.getCurrentItem() for the item to open. Other code, such as the banner check in the loading screen, already reads VideoInvitationApplication.instance as a nullable property, so the singleton is probably now exposed as a Kotlin property with no Java-style getter. The repository's lookup for the item to reopen is now called createDraftTemplate(). Alongside this, call sites elsewhere are being renamed too (dialog parameters, NavHostScreen arguments, isPremium), so these helpers are part of a wider API rename.

I'll switch both singleton lookups to the instance property and leave their surrounding logic as it is: the null check on appInstance, the isAdShowing and ads conditions, and the try block in the privacy helper. In openCurrentDesign I'll call createDraftTemplate() and keep the safe call, the null guard, and passing version as the "TemplateId" extra. I still need to confirm that createDraftTemplate returns a nullable type that carries version, and whether it only returns an item or also creates and stores a draft, since that decides whether the comment about "no current item" still holds. A test should check that a null result opens no editor and that a present item's version reaches OpenGlEditorActivity.